The tool bar presenter now lives in a different package, and it exposes its page model as callbacks instead of a model field. The back-click handler still expects the old presenter, so it no longer builds. It should work with the new presenter and keep its current behavior.

Today ToolBarClickListener casts its host to the old ToolBarPresenter and reads presenter.model. It calls goBack only when the model is non-null and isBackDisabled() is false. The presenter has moved to app.browser.toolbar.item, and its page state is now reached through presenter.callbacks. ToolBarModel now declares isBackDisabled and getFromSource. ToolBarUtils and ToolBarItemClickListener are getting the same model-to-callbacks rename, so this listener has to follow or it breaks the build.

The fix is a straight port: change the import and read callbacks in place of model. I don't need an adapter or a field that keeps the old name, because the other listeners read callbacks directly. The contract stays the same. A non-ToolBarPresenter host still throws on the cast, and a null callbacks or disabled back still means the click does nothing. A test should check three cases: goBack fires only when callbacks is non-null with back enabled, a null callbacks does nothing, and a disabled back does nothing.